The order detail screen crashes when the server returns an error response, because the code reads data from a response body that isn't there. It can also crash when a slow response arrives after the user has already closed the page. An error should instead show the usual "请求失败" message, and a late response to a closed page should simply be ignored.

Right now both `onResponse` callbacks in this activity call `response.body().getData()` directly. Retrofit hands an HTTP error to `onResponse` with a null body, so any non-2xx reply throws a NullPointerException here. I'll check for a null body at the top of each callback, show the same "请求失败" toast the neighbouring order screens use, and return. A body whose data field is null is a separate case. It already skips rendering without any message, and I'm leaving that alone.

The other crash comes from `renderData` running after the activity has been destroyed. It loads images with Glide, and Glide refuses a destroyed activity. I could cancel the calls in `onDestroy`, but the `Call` objects probably aren't kept anywhere. Guarding inside `renderData` with `isDestroyed()` is simpler and covers both callers at once.

Tests should check three things. A non-2xx response shows the toast and nothing is rendered. A successful response still fills in the fields. A response that arrives after the activity has been destroyed returns without touching any views.